The credential-retrieve listener on the login screen is written against opaque types such as e_2, Z0.b_2 and Z0.c_2, and it uses single-letter members. This makes it hard to read and easy to break. It should be written against the real Play Services listener and credential API. Autofill of a stored username and password must still work the same way, and with no stored credential, whatever the user typed must stay in the fields.

Today CredentialRetrieveListener implements e_2 and takes a raw Object in d(). It casts that object to Z0.b_2, reads its field a as Z0.c_2, and calls h() to get the Credential, so any other shape throws ClassCastException. It then writes credential.i and credential.m into the view model's username and password through h(). None of these names say what they are. The neighbouring listeners, such as CredentialSaveStarter, and LoginActivity are moving to OnSuccessListener, CredentialsClient, Task and the androidx observable API, so this class should match them.

I'll implement OnSuccessListener<CredentialRequestResponse> with onSuccess. That gives a typed response, so the cast chain goes away and I can call response.getCredential() directly. I'll fill the fields with credential.getId() and credential.getPassword() through set(), which fits the observable fields that CredentialSaveStarter now reads with get(). The null check on the credential stays, so with no stored credential both fields keep their current text. The password may also be null, and I pass it through as it is. The code that registers this listener on the request task probably needs a look so it passes the right type. A test should check that a response carrying a credential fills both fields, and that a null credential leaves them unchanged.